Screens and dialogs expose their view-model class through a getter-style function. They also import binding helpers from several scattered packages and report non-fatal errors through an unclear wrapper, `td.e_2`. I want each screen to declare its view-model class as a property, and all binding helpers to come from one package. Non-fatal reports should go straight to Firebase Crashlytics, so the code is readable and consistent across the app.

Today `AccountDeletionFragment` overrides `getViewModelClass()` to return `SettingsViewModel::class.java`. When no email client is found, it shows the email-client-not-found toast and then reports an `ActivityNotFoundException` through `e_2.a().b(...)`. That name says nothing about what it does. The same pattern shows up in other places: `LogHolder`, the resource-safe extension functions, `getVersion` and the charge-point view model with its own `CrashReporter`. The bases (`BaseFragment`, `BaseDialogFragment`, `BaseBottomSheetDialog`) switch to an abstract `viewModelClass` property, so every subclass has to follow or it stops compiling.

Here I override the property with a plain initializer. A `get()` body would also work, and some other screens use one, but a constant `Class` reference needs no getter. The toast and the exception message stay the same, and only the reporting call changes to `FirebaseCrashlytics.getInstance().recordException`. `BindingAdapters` now comes from `app.binding`. I still need to check that every remaining subclass and every `td.e_2` caller is updated. A test should confirm the missing-email-client branch still shows the toast and records exactly one `ActivityNotFoundException`.